The meter-point detail screen no longer builds now that the meter detail entity and the JSON parser are in Kotlin. It should compile again and still show one title/data row per entry returned in the reply's jsonList, and no rows when there is none.

This activity keeps mMeterDetailList as a MutableList<MeterDetailEntity> and reads each row through getTitle() and getData(). MeterDetailEntity probably now exposes Title and Data as Kotlin properties, as FlowMeterInfoActivity now reads MeterID, Code and GasPrice directly. If so, those getter calls no longer resolve. The parser that fills the list probably now returns a read-only List, so assigning its result to a MutableList field fails to compile.

I will widen the field to List, since this screen only iterates it and never adds or removes items. That is simpler than casting to MutableList, which FlowMeterInfoActivity has to do only because it calls clear(). I will also switch the row loop to the Title and Data properties. The behaviour stays the same: addItem3 runs once per entry, and without a jsonList the list stays empty and no rows appear. A check should confirm both cases: the row count matches the entries, and there are no rows when jsonList is missing.